The remote test executor does not build as it stands, because the callback in the test-run path hands back a plain outcome where a future is expected. Closing a session is also fragile. The precondition should accept any one of the listed settled states. When the close request fails exceptionally rather than answering false, the session fields stay set and the executor is stuck in the closing-wait state. A failed close of either kind should clear the session and land in the closing-failed state, so the close can be retried.

In runTests the result future is chained with thenCompose, but the lambda returns TestExecutor.Outcome.of(result) directly. thenCompose needs the lambda to return a stage, so the fix is to wrap the outcome in CompletableFuture.completedFuture. That keeps this method like the other thenCompose chains. I am not switching it to thenApply, though thenApply would also skip the callback on cancellation, which abortOpen depends on.

closeSession is meant to accept four states: SESSION_AVAILABLE, SESSION_OPENING_FAILED, TEST_EXECUTION_FAILED and SESSION_CLOSING_FAILED. It passes them all to requireState, which is probably the check for a single expected state and not one of several. The call should go to requireAnyState instead, and I still need to confirm that helper exists with varargs. The larger problem is that closeSession uses thenCompose too. If request.getResult() completes exceptionally, through a timeout, cancellation or transport error, the callback never runs. Then sessionId and closeSession are never cleared and the state stays at WAITING_FOR_SESSION_CLOSING, which is not an allowed state for closing. That contradicts the comment saying the fields are cleared even when closing fails.

Switching to whenComplete runs the cleanup on both paths and passes through the original Boolean or exception, so the return type is unchanged. On the error path `closed` is null, so the transition tests Boolean.TRUE.equals(closed) and falls through to SESSION_CLOSING_FAILED. The comment in abortOpen names "the public methods" as using thenCompose, and that is no longer true of closeSession, so it should name startSession and runTests. Tests should cover three things. An exceptionally completed close should still clear the session, end in SESSION_CLOSING_FAILED, and allow a second close. A false reply should end the same way. A true reply should end in IDLE.